In the search screen, typing in the search field fires a debounced search, but the debounced result arrives on a background thread. There the field's focus is read and the search is run. All of this should happen on the main thread so the views are touched safely.

Right now the stream from RxTextView.textChanges on searchField trims the query and debounces it by 500 ms. Debounce delivers on a background scheduler, so the filter calls binding.searchField.hasFocus() off the main thread, and the subscriber runs there too. The existing comment even says so. Reading view state off the UI thread is wrong, and anything the subscriber does to views or the presenter from there is probably unsafe as well.

The smallest fix is to hop to AndroidSchedulers.mainThread() right after the debounce. That way the filter and the subscriber both run on the UI thread. I could pass the main scheduler to debounce directly, but a separate observeOn keeps the timer on a background scheduler. The focus filter stays as it is: it drops emissions from a suggestion click's setText, or from a field cleared after focus loss. I need the AndroidSchedulers import and a reworded comment. A test should check that the filter and subscriber run on the main thread, and that unfocused emissions are still dropped.